The background service's prize notification is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs deprecate these, and at higher SDK levels they stop compiling or behaving reliably. The notification needs to keep looking and acting as it does now: app icon, ticker and title from msg, body from pushtext, opening PopStar when tapped, and clearing itself once clicked.

Right now broadService constructs a Notification directly from R.drawable.icon, msg and System.currentTimeMillis(). It ORs FLAG_AUTO_CANCEL into flags and then calls setLatestEventInfo with msg, pushtext and a PendingIntent that opens PopStar. setLatestEventInfo is the weak point: it is deprecated and gone from later SDKs, so this blocks raising the build target. The replacement is Notification.Builder, and each old argument maps straight across. The icon goes to setSmallIcon, msg goes to both setTicker and setContentTitle, the timestamp goes to setWhen, pushtext goes to setContentText, and pt goes to setContentIntent. The manual flag becomes setAutoCancel(true), and build() produces the object passed to nm.notify(0, ...).

The Intent and PendingIntent have to be built first now, because the builder needs pt. I'm using the platform Notification.Builder, not the support-library NotificationCompat.Builder. That keeps the change free of a new dependency, but it means minSdk must be at least 11. build() additionally needs API 16, so the project's SDK settings still need a look. A test should check that the posted notification has title msg, text pushtext, auto-cancel set, and a content intent that launches PopStar. It should also check that Staticcommon.NetStart is still set afterwards.